Null-parameter checks across the codebase go through several different Intrinsics-style helpers. The helper is named differently from file to file, and some calls use cryptic method names such as e and a. The account deletion response serializer is one of these. Every such check should go through the single standard Kotlin intrinsics class, so the code reads the same everywhere and resolves against one known runtime.

In AccountDeletionResponseSerializer, deserialize checks decoder with runtime.Intrinsics.checkNotNullParameter, and encodeValue checks encoder and value the same way. Other files do the same job through E7.Intrinsics with a short method e, through intrinsics.Intrinsics, or through a Checks class. One file compares lists with Intrinsics.a. So an identical guard is spelled four or five ways, and it is unclear which helper is meant to be authoritative. The plan is to point all of them at kotlin.jvm.internal.Intrinsics. That class already offers checkNotNullParameter, which throws on null with the parameter name, and areEqual.

Here I add one import and switch the three fully qualified calls to the imported class. The argument strings "decoder", "encoder" and "value" stay unchanged, so any exception message keeps naming the same parameter. I could have added a project-local wrapper instead, but that would be yet another variant. The standard class is what Kotlin code already depends on.

Every other call site needs the same edit. One of them also needs areEqual, and that call must keep its equality meaning. After that, the old helper classes probably have no callers left and need a look before they are removed.

A test should pass null to deserialize and to encodeValue and assert that the call throws before any decoding or encoding starts. It should also run a normal round trip of status to confirm the output is unchanged.